When wiring the chatbot page into the panel fails, the panel logs the error and shows a message. However, it keeps a half-set-up browser referenced, and that browser is never closed. A failed setup should leave no live browser behind, so the panel is clean and resources are released.

Today createBrowser builds the browser through BrowserFactory, then attaches it with FrameHost inside a try. When that throws, the catch logs the error and picks a message based on Environment.isServerMode and isClientMode. The field browser stays non-null, and browserView may or may not be set, as the Javadoc admits. So any later code that checks browser sees something that looks usable but is not. It also never gets closed, which probably leaks the underlying native resources.

In the catch I'll keep a local reference to the failed browser, null out both browser and browserView, and then call close on the local. Clearing the fields before closing means no code can reach a closed browser through the fields. I'll update the Javadoc to say the failed browser is closed and dropped. QueryPanel and DalvoLinPanel share the same pattern and need the identical fix. A test should force attach to throw, then check that both fields are null, that close ran once, and that the error message is still shown.